Presenters each keep their per-owner subscription groups in the sticky event bus maps, but they build those groups from several different wrapper types. Depending on the presenter, that means DisposableGroup, SubscriptionGroup, DisposableBag or an unclear g42. The wanted outcome is one standard RxJava container everywhere. Then the grouping, and the disposal in onStop, behave the same across all presenters.

In NebulatalkRepliesPresenter, onStart subscribes twice to the sticky bus: once for the model/count event and once for CommentReplies. Both disposables go into StickyEventBus.subscriptions.getOrPut(this) { DisposableGroup() }. Other presenters put the same per-owner entry in through SubscriptionGroup, DisposableBag or g42. Keeping several wrappers for one idea adds code for no gain and may hide differences in how disposal happens. RxJava's CompositeDisposable already does exactly this job. So I create the group lazily with CompositeDisposable and import io.reactivex.disposables.CompositeDisposable. I keep getOrPut keyed on the presenter, so a second subscription added in the same onStart reuses the group created by the first.

For this to compile, the value type of StickyEventBus.subscriptions, and likely of the disposables and Disposables maps, probably has to become CompositeDisposable or a supertype that provides add. That needs checking. Call sites that use .a(...) on the group also need a look. The code in onStop that disposes or removes the entry probably needs the same check. A test should pin down the following: after onStart, both subscriptions sit in one group for this presenter, and after onStop both are disposed and the entry is gone.